The Docker log and attach tabs open a pipe to the container and never close it. When a tab or console goes away, the stream stays open and keeps feeding output into a console nobody can see. That leaks connections and resources. Closing the view should end its pipe, both for single-container log and attach tabs and for the compose project dashboard.

In DockerContainerLogTab, `runtime.showLog(false, -1)` resolves to a pipe, and the only thing done with it is `pipe.subscribe(holder::print)`. DockerAttachToContainerTab's `attachPipe` stores the pipe in a field and subscribes the same way. The compose dashboard subscribes to each container's pipe. No code path ever calls `pipe.close()`, so these streams probably outlive the UI they write to. The fix is to tie each pipe's lifetime to a parent that already has one. I use `Disposer.register(parent) { pipe.close() }`. For the two tabs the parent is the tab itself (`this`), which is probably a Disposable since it is used that way. In the compose dashboard the parent is `consoleHolder`. I prefer this to a dispose override that closes a stored field, because the log tab gets its pipe asynchronously inside `thenAccept` and has nowhere to keep it.

One edge case: the future may complete after the tab has already been disposed. What Disposer does on registration with an already-disposed parent needs a look. I register before subscribing, so cleanup is in place before any output flows. A test should dispose the tab or holder and check that `close` was called on the pipe.